The trip planner's smart settings don't fully work. "Least walking" (option 2) only guarantees that a ride comes first, so a quicker 网约车 plan can be ranked wrongly. A member's saved transport preferences, such as 公交 and 有轨电车 only, are stored and read back but do not limit which plans are offered. Plans should honour both the sort and the saved modes, because otherwise the settings mislead the member.

The current test for smartRoutePlan(2) checks only that walking plans are still offered and that the first plan isRide. That is too loose. Sorting by least walking should first put every plan without a walk, meaning 网约车 (transportMode 5) and the ride (mode 3). Among those, the quicker one should come first, which for the city hall to square trip is the 网约车. I will make the test require that the first two transport modes are exactly 5 then 3. I will keep the check that some walk plan still appears, because the sort orders the plans and must not drop any. The walk-free plans probably need a duration tiebreak wherever the planner sorts them, and that code still needs a look.

The saved-settings test currently stops once queryUserPreferenceMain returns "1" and "2". The preference has to reach the planner too. After saving "1,2", planning the same trip with smartRoutePlan() should return only modes 1 and 2, with no walk, ride or 网约车. I'll assert on the set of transportMode values so the test does not depend on order. I'll also rename the test to say it covers both saving and filtering.